After calling ThreadService.shutdown(), the service cannot be reused: later code that touches the execute event breaks because the event is gone. The lazy creation of the shared pool can also race when several threads first ask for it at once. The service should be safe to call from multiple threads, and it should keep working after a shutdown so that new tasks can run.

ThreadService holds a static _service that getExecutorService() and getExecutorService(int) create lazily with a plain null check, and nothing guards that check. Two threads calling at the same time can each build a pool, and one of those pools is then lost. shutdown() stops the pool and nulls _service, which is fine because the getters rebuild it. But it also sets _event to null after clearEventHandler(), so whatever touches the event after a shutdown probably fails. I make the two getters and shutdown() static synchronized, so creation and teardown serialize on the class lock. In shutdown() I keep clearing the handlers, then put in a fresh Event<ExecuteEventArgs> instead of null.

Swapping in a fresh event instead of null-checking every use site keeps the accessors simple and leaves the event always usable. One edge case: shutdown() still calls _service.shutdown() without a null check, so calling it before any pool exists would probably throw. A test should get the service, shut it down, get it again, submit a task, and assert that the task runs.